Tapping a favourite contact or a note goes through a shared click listener that relies on unclear helpers, `f()` for the holder position and `F()` for item lookup. It also uses holder and event names that no longer match the favourites adapter. These taps should resolve the tapped row through the standard RecyclerView position and list access, and send the adapter's current contact event, so the right item opens.

Today, for the favourites type, `MultiClickListener` casts its data to `FavouritesAdapter.FavouriteHolder`, reads the position with `holder.f()`, and sends `Event.ContactClick`. In the notes branch it reads `holder.f()` and fetches the item with `adapter.F(pos)`. The favourites adapter now exposes `ContactViewHolder`, `CompactViewHolder` and an `Event` family with `ContactEvent` and `ViewEvent`, and the sibling listeners are moving to those. So this file has to follow: cast to `ContactViewHolder` and send `ContactEvent`. I use `bindingAdapterPosition` rather than `absoluteAdapterPosition` because the index must be relative to the adapter whose list I index into. `currentList[pos]` replaces `F()`, which assumes `NotesAdapter` is a ListAdapter. That is probably true, but I still need to check it.

Behaviour should otherwise stay as it is. Taps are ignored while `dragEnabled` is true, and a bad position or a failing handler in the try blocks is printed and swallowed. `bindingAdapterPosition` can be `NO_POSITION` during layout or removal. Inside the try that just gets printed, but the selection-mode `toggleSelection(pos)` call sits outside any try, so I need to look at how it handles -1.

Tests should pin down four cases. A favourite tap with drag disabled sends `ContactEvent` for `contacts[pos]`, and with drag enabled it sends nothing. A note tap toggles selection in selection mode and otherwise calls `onItemClick` with `currentList[pos]`.